The gRPC metadata serializer still compiles against a set of classes with unclear names for its header type, its suffix check, its base64 decoder, its charset and its logger. That makes the code hard to read and keeps it tied to those classes instead of the gRPC, OkHttp and Guava libraries the rest of the networking package is moving to. I want it to work directly with the standard gRPC header and metadata types and a standard base64 decoder. Its behaviour must not change: binary-suffixed keys have their values decoded, comma-separated values expand into several pairs, and every other pair passes through untouched.

Today the serializer takes an ArrayList of header objects of the unclear type nl.d_2. It flattens them into a byte[][] of alternating names and values, read through .a.s() and .b.s(). It then walks the pairs. When x2_2.a(key, x2_2.b) accepts a key, the value is decoded with aa.a_2.a.a, using a string built with the charset z9.b_2.a. If the value contains a comma (byte 44), the method switches to a list and expands each comma-separated piece into its own key/decoded-value pair. When no split happens, the array keeps its length and values are decoded in place. The logic is sound. The problem is that every collaborator is an opaque name, so nobody can tell from this code what the suffix is or which base64 variant is used.

Neighbouring classes such as GrpcHeaders, GrpcWritableBuffer and GrpcTransportProvider are moving to io.grpc and okhttp framed types, so this one has to follow. The header elements become okhttp's Header, and their bytes come from header.name and header.value through toByteArray(). The suffix comes from Metadata.BINARY_HEADER_SUFFIX encoded as US_ASCII. Decoding uses Guava's BaseEncoding.base64(), and the strings use Charsets.US_ASCII. For the logger I take Logger.getLogger on TransportFrameUtil's class name, which is probably what the old field resolved to.

The obvious choice for the suffix test would be to call TransportFrameUtil's own check. It is private, though, so I write a small private endsWith(byte[], byte[]) here instead. It has to return false when the subject is shorter than the suffix, because the start index goes negative in that case. Otherwise it compares byte by byte from subject.length - suffix.length. Short keys, including empty names, must not throw.

The edge cases to keep are all in the split path. The inner loop runs end from 0 through v2.length inclusive, so a trailing or doubled comma yields an empty piece that is still decoded and emitted. Once a split has started, non-matching pairs after it are copied through unchanged. One thing still needs a look: Guava's base64() is strict about characters and throws IllegalArgumentException on bad input. I am not sure the old decoder behaved the same on malformed or unpadded values, so any change in how failures show up needs checking. The suffix bytes are now computed on every pass of the outer loop. That is harmless but could be hoisted.

A test should cover several things. A key with the binary suffix and a plain base64 value decodes in place, and the array length is unchanged. A non-suffixed key passes through byte-for-byte. A suffixed key with a comma-separated value expands into one pair per piece, with later pairs preserved in order. A key shorter than the suffix is not treated as binary. A value with a trailing comma produces an empty decoded piece.